Coroutines launched from the bundle/data-plan fragment keep running after the fragment's view is destroyed, such as on back-stack navigation. When they finish, they can touch a binding or views that no longer exist. Work tied to the view should stop when the view goes away.

The fragment inflates its layout through DataBindingUtil into `binding` in onCreateView and launches work on a `scope` (a CoroutineScope, probably built on Dispatchers.Main, with results switched back via withContext). It already overrides onDestroy, which probably tears the scope down there. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example when it sits on the back stack. Any coroutine still in flight in that window resumes against a stale binding. That wastes work and risks crashes or updates to detached views.

I'll override onDestroyView and call `scope.coroutineContext.cancelChildren()` before super. I'm not cancelling the scope itself, because a cancelled scope can't launch again when the view is recreated. cancelChildren stops the running jobs and keeps the parent Job usable. Whatever onDestroy already does stays as it is. A test should check that jobs launched while the view is alive are cancelled after onDestroyView, and that new launches still work after the view is recreated.